The Delayer service's quiet-period loop counts consecutive low-traffic checks in a variable named countKb. The name suggests a count of kilobytes, which misleads anyone reading or tuning the wait logic. The variable should be named for what it actually holds, so the loop reads correctly.

The loop in Delayer reads total RX and TX bytes from TrafficStats and works in kilobytes. Each pass it computes avgRX and avgTX. If both are below THRESHOLD, it increments countKb, and otherwise it resets it to zero. The loop exits once countKb reaches THRESHOLD_COUNT, and then it sends the SWITCH_NETWORK intent. So the counter holds the number of consecutive quiet intervals, not kilobytes. The "Kb" suffix sits next to rxKb, oldRxKb and the others, and suggests it is another byte quantity, which is wrong.

I'm renaming it quietSeconds, on the assumption that each iteration covers about one second. That assumption still needs checking against the loop's sleep. The change is a pure rename. The comparison, the reset and the exit condition keep their current behaviour, so no new test is needed beyond confirming the service still builds and switches after the same quiet streak. I also need to check that nothing else refers to the old name.